The sealed type that describes one tone-curve change, either a single channel or several channels together, is named as if it were a full tone curve. This misleads readers of the controller, renderer and flow code. It should get a name that says it is one item, with no change in behaviour.

Right now `ToneCurve` is the sealed root. Its `Channel` subclasses (`OneCurve`, `TwoCurve`, `FourCurve`, `EightCurve`) each carry normalized control points, and `CompositeCurve` wraps a list of channels. `isValid` requires at least two points per channel, and a composite must be non-empty with every channel valid. The type really describes one change passed from the controller to `ToneCurveRenderer`. Next to names like `ToneCurveParameter` and `GPUImageToneCurveFilter`, the plain `ToneCurve` probably reads as "the curve" rather than "one update".

I will rename only the root to `ToneCurveItem` and leave the nested classes, their constructors and `isValid` as they are. That keeps the fix to a pure rename. Restructuring the hierarchy would widen the change with no benefit. Every reference has to follow. That covers the continuation types, `awaitCurve` and `buildCurve` in `ToneCurveController3`, including the `ToneCurve::CompositeCurve` method reference. It also covers the nested-class imports and the `applyCurve` and `process` signatures in the renderer, `observeState` in `ToneCurveManager`, and `collectChanges`. I still need to search the project for any other users. Tests should confirm that behaviour is unchanged: single-flag mapping, composite ordering, and `isValid` results.